Test classes each carry their own copy of the sign-out routine, and several also carry their own register-and-login routine. Both are copied from one class to the next. When the stored session format changes, every copy has to be edited by hand and can drift. Test suites should share one way to reset and establish a session.

Right now RouterTest's setUp clears the session in place. It calls UserModel.instance.setCurrentUser(null) and then clears the "USER_CONFIG" SPUtils store. AccountJobsTest, RouterFilterActivityTest, TokenExpiryTest, StartDialogsTest and ScanTest repeat the same two lines. Several of them also repeat a signedIn helper that registers a mobile on the LocalServer and logs in with runBlocking, then sets the tokens and refreshes the user. These copies already differ: StartDialogsTest's version also accepts the latest documents. I'll move both into a shared ui.CommunityTestSupport object with signOut() and signedIn(server, mobile). Each test then imports them. I can't keep a member named signOut in the classes that call the shared one, so the @Before/@After members become signedOut().

In RouterTest the change is the imports, plus the two lines in setUp becoming a single signOut() call. The UserModel and SPUtils imports go and the signOut import comes in. setUp still signs out before building the FragmentActivity. The shared signedIn probably needs to accept the documents in force, because StartDialogsTest relied on that. The existing tests should still pass unchanged, and that shows the shared helpers behave like the old copies.